Adding notes to a freshly created note list adapter, before any list has been given to it, does not work: the batch never reaches the list and the call probably fails outright. A first batch should simply be shown, the same as when the current list is empty, so that screens building their note list this way display their notes.

In NoteListAdapter.addList, a batch goes in whole, with no duplicate check, only when data is non-null, empty, and the incoming list has items. When data has never been set it is null, so that branch is skipped. The batch then falls into the duplicate-checking loop, which, as the existing comment says, needs data to be non-null. The likely result is a NullPointerException instead of the notes being listed. The null guard was probably meant to keep that branch safe, but it sends the null case to the one place that cannot cope with it.

I treat "never set" as "empty". When data is null, I create a new ArrayList and assign it to data before the empty check, so the existing add-all path handles both cases and the loop never sees null. I use a fresh list rather than adopting the caller's list, so the adapter does not share storage with whoever passed it in. The early return above this point is left alone. If an empty batch gets past it while data is null, data just becomes an empty list, which I still need to check against getCount. The test builds an adapter with only a context, adds a single note with id "5", and asserts that getCount is 1.